The device view has no test for moving a slave device to another zone. A slave's new zone should reach the controller and should also be saved in the local device store. The master's stored zone should stay as it was. Without a test, a change in the zone spinner could stop updating the controller or the database and nobody would notice. The wanted outcome is a test that fails if either update breaks.

The device view test already opens the master-and-slaves list from the home menu. It renames a device and checks through the simulated controller session that only that device's name changes. Zone assignment is the other thing a user edits from each row, and it has no test. That row carries a zone spinner, found under R.id.zone_spinner inside the row of R.id.option_select_recyclerView.

A plain setSelection on the spinner probably is not enough. Spinner listeners in adapters often ignore selections that were not started by a user, to avoid firing on bind. So I send an ACTION_DOWN MotionEvent to the spinner first, then call setSelection(2), then let the looper idle. I take row 0 of the list and expect it to map to controller device 2, with spinner position 2 meaning zone 3. That mapping needs a check against the adapter. If it is wrong, the test times out in ControllerSession.until rather than passing falsely.

The test should pin down two things. The first is that the controller sees device(2).zone == 3, and I poll for this because the write is asynchronous. The second is that ZirconiaDatabaseStorage.readAddedDevices() holds zone 3 for the slave and zone 0 for the master. I assume the stored list keeps master-then-slave order, so indexes 1 and 0; that is probably how devices are added, but it needs a look. Checking the master's zone catches a bug that writes the zone to the wrong record. I need new imports for SystemClock, MotionEvent, Spinner, DeviceItem, ZirconiaDatabaseStorage and List. Nothing outside the test has to change.